The pregnancy date arithmetic has casts that do nothing, such as casting a long time value or an int week count to double where Java already widens it. These add noise and draw lint warnings. Clean them up so the code reads plainly, and keep the remaining-days and month results exactly as they are.

In dateToRemainDays, dueDate.getTime() and now.getTime() return long, and each is cast to double before being stored in a double local. Assigning a long to a double already widens it, so the cast changes nothing. In pastDaysToMonth, weeks is an int divided by the literal 4.0, which already forces floating-point division. So "(double) weeks" is redundant too. I'm dropping these casts rather than changing the variable types or restructuring the arithmetic. That keeps every computed value identical: the day difference, the ceiling behaviour described in the comment, and the Math.floor plus one month mapping.

The thing to guard against is accidental integer division. Removing the cast is only safe because the divisor stays 4.0, not 4. The same kind of redundant-cast and static-access cleanup is being done elsewhere, for example around ButterKnife.findById and Context.NOTIFICATION_SERVICE. A test should confirm that weeks 0–3 give month 1, weeks 4–7 give month 2, and week 39 gives 10. It should also confirm that remaining days still round partial days up, with 1.2 days giving 2 and -0.3 days giving 0.